When the home screen is recreated, for example after a rotation or a configuration change, the friends tab should still show the user's friends. Today the list probably comes back empty or broken. A recreated home must behave like a freshly opened one.

The existing FriendsTabTest cases only build JomHomeActivity once, so nothing checks what happens after the activity is destroyed and rebuilt. A ViewPager with fragment pages tends to fail here. The FragmentManager restores the old fragment instances, but the adapter or home may not reattach its references or data loading to them. The friends tab then shows an empty rvFriends. That is probably the cause, but I still need to look at how the home sets up its pager and fragments. The fix should let the tab pick up the restored fragment, or reload from it, and not depend on references created only on first creation.

The test should copy the real lifecycle. I log in as alice and build the activity with Robolectric's buildActivity(...).setup().recreate(). Then I switch the viewpager to page 1 and wait for the "Bob Brown" row in rvFriends. To do this I need the Robolectric import next to the existing runner imports.